ClickActionListener, along with the similar ClickListener and MultiClickListener, still carries a catch-all branch for the open-source-library screen. That branch opens a library's website or repository URL, or shows license HTML. It casts its target and extra blindly, crashes on a null context and silently swallows failures. These listener kinds should no longer open library pages or dialogs, and their documented contract should match.

Today ClickActionListener handles kind 0 and kind 1 (the CardEditButton path that starts EditCardInfoActivity). Any other kind falls into an else branch. That branch force-unwraps extra as a Context, so a null throws NullPointerException. It casts target to LibraryItem, picks the library website, or the SCM URL when the website is empty, and starts an ACTION_VIEW intent. Any exception is swallowed, so a failed launch does nothing. The sibling ClickListener and MultiClickListener have matching fallbacks for LibraryItem URLs and HeaderItem HTML dialogs. I am removing all of them together. I am not trying to harden the casts, because this library-link behaviour should not live in these shared listeners at all.

After the change, a kind other than 0 or 1 simply does nothing. I update the KDoc so it lists only Bundle for 0 and CardEditButton for 1. Imports such as Intent, Uri, Context and LibraryItem may become unused and need a look. I also need to check every caller that builds these listeners with other kinds, and probably point them elsewhere. A test should pin down that kinds 0 and 1 behave exactly as before, and that another kind neither throws nor starts an activity.